The player bridge and the playback listener sit in bare top-level packages, `player` and `listener`, outside the app's `com.solvenia.ct` namespace. The full-screen play dialog and every other screen import them from there. Move them into `com.solvenia.ct.player` alongside `MusicPlayerService` so player code lives in one consistent package.

The full-screen play dialog (PlayMusicDialog, going by its doc comment) imports `player.PlayerManager` under the alias `MusicPlayerBridge`. It also imports `listener.PlaybackEventListener` under the alias `ProgressListener`. These are the only two imports from bare top-level packages, and they sit apart from the other imports. Once the two types move into `com.solvenia.ct.player`, the dialog has to import them from there. I keep both aliases so nothing in the dialog's body needs to change. I put the two imports next to `MusicPlayerService` and `PlayQueueManager`. The same holds in the play fragment, which aliases the listener as `OnPlaybackEventListener`.

Every other consumer needs the same update. That includes MainActivity, LockScreenPlayActivity, LyricFragment, the view models, the dialogs and MyApp. MusicPlayerService's doc comment refers to `player.PlayerManager` and `service.MusicService` and should drop those old package names. Some consumers, like the service and the Robolectric tests, probably already live in `com.solvenia.ct.player`, so their explicit imports simply go away. I still need to check that no stray `player.` or `listener.` import remains anywhere. A compile of the whole module, with the existing service tests passing, confirms the move.